The edge-mode analyzing lambda still refers to the Compose runtime through the opaque names x0.i_2 and x0.j2_2. The other composable-invoking lambdas are being moved to the real androidx.compose.runtime names, and this one should match so it reads and stays consistent.

EdgeModeAnalyzingLambda.invoke casts its first argument to x0.i_2 and treats it as the composer. It checks that the second argument is a non-null Integer and then ignores its value. It then calls AnalyzingScaffold on the fragment, passing the three captured fields, the composer and j2_2.a(1). These names are unclear, but they are used in exactly the places Compose uses Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas, such as EdgeModeAnalyzingContentLambda, EulaStateLambda and ScreenEffectHandler, are getting the same rename. So I am swapping the import and the cast type, and changing the call to updateChangedFlags(1).

This rename must not change behaviour. The cast still fails on a wrong type, the Integer check stays, and the constant passed is still 1. The inline comment names the helper, so I update it as well. I am not adding an alias or wrapper, because that would keep the opaque names alive. Whatever else still imports the x0 names needs a look. A test should confirm that invoke still forwards the composer and updateChangedFlags(1), whatever Integer it receives.